When a drug is added in the cabinet-drug screen, the duplicate product-id check reads the selected-drug map while it runs in the background. The map can change in the meantime, so the check may see inconsistent data or fail. The check should work on a stable view of the selections as they were when it was triggered.

Right now `checkProductId` shows a loading dialog and starts an `Observable.create` whose body copies `mapData.values()` into a new list. It then walks that list and compares each item's `getDrugInfo().getProductId()` with the incoming drug's id. The copy happens inside the emitter, so it runs wherever the observable is subscribed, probably a background scheduler. The UI thread can still change `mapData` at that point, so the iteration can race with edits. The fix is to take the copy on the calling thread into a final `snapshot` before the observable is created, and have the emitter read only from it. Making the map concurrent would touch every other user of `mapData`. The copy is the smaller change.

The same pattern exists in `EditDiagnosisActivity`'s `checkProductId`, so I'm fixing both together. The known edge case stays as it is: a selected row whose DrugInfo has a null product id still throws on `equals`. A test should change `mapData` after the call and confirm that the duplicate check still reflects the selections at call time.